When the error-action-handling config flag is on and a user picks the restart-or-retry option on the error action sheet, the selected CTA's actions can run twice: once in the general dispatch and again in the flag-gated dispatch. Each selection should trigger its actions exactly once, with the flag on or off, to avoid duplicate retries or navigation.

Today `invoke` runs a first `when` over `action.action`. Its `else` branch forwards `action.selectedCta`'s actions to `$onAction.handleActionList`. After that, if `isErrorActionHandlingEnabled()` is true, a second `when` handles `BFF_ERROR_ACTION_TYPE_RETRYABLE_ERROR_ACTION_NAME_OR_RETRY`. The existing comment already admits the problem. The retry type probably falls into the first `else`, so with the flag on it gets dispatched in both places.

I'll compute a single boolean up front: flag enabled and the action is restart-or-retry. I'll use it in two places. The first `else` skips its work when the boolean is true, and the second block is gated on it instead of on the flag alone. Other actions stay on the first path. When the flag is off, retry keeps the old `else` behavior. I'm choosing this over dropping the second dispatch because it keeps the flag-specific handling in place. The lines I'm editing don't show what the second branch does beyond matching the retry type, so I'll check that it covers what the `else` used to do. Tests should check that retry with the flag on calls handlers once and only through the second branch, that retry with the flag off uses the `else`, and that other types are unaffected.